The physical part filter model only recognises four levels of part location, so any fifth-level location the server sends under "partlocation5_name" is dropped during deserialization. That level also never makes it through equality, hashing or Parcel round-trips. Filters built on a fifth location level should be kept and should survive being passed between screens like the other levels.

PhysicalFilterItem is a data class of nullable String arrays, each mapped through @SerializedName, and it is Parcelable. Kotlin's generated equals and hashCode compare arrays by reference, so the class overrides both. Each array field is checked with contentEquals and contentHashCode, plus explicit null handling. writeToParcel writes the arrays in declaration order. The CREATOR's createFromParcel reads them back positionally with parcel.createStringArray(), and its comment says there are five. Nothing currently maps "partlocation5_name", so that data is lost. Adding only the constructor property would not be enough. The Parcel constructor call would be one argument short, and equals and hashCode would quietly ignore the new field.

I'll add location5 as the last constructor parameter, nullable and defaulting to null, so existing call sites still compile. I'll extend equals with the same null-then-contentEquals pattern, fold it into hashCode with the same factor of 31, write it last in writeToParcel, and read one more array in createFromParcel. The comment changes to six. Because reading is positional, the write order and read order must match exactly, with location5 last in both. A test should parcel an item with location5 set and with it null, unparcel it, and assert equality. It should also check that items differing only in location5 are not equal. Deserializing JSON containing "partlocation5_name" should populate the field.